Network replies reach every screen's message handler as the bare numbers 10001 (success) and 90002 (failure). These values are repeated in many activities and fragments, with comments that do not always agree. The outcomes should be named once and referred to the same way everywhere, so the handlers read clearly and cannot drift apart.

In the groupon shop detail screen, handleMsg switches on msg.what and picks out request outcomes by the literals 10001 and 90002. It then branches on msg.arg1 to tell the requests apart, and a failed goods request hides the goods section. The same two literals appear in many other handlers. Their comments differ: one file calls 90002 "request succeeded but no data" and another calls it "request failed". That shows the meaning lives only in people's heads. Replacing the literals with shared constants gives the outcomes a name and one source of truth.

I'm adding compile-time constants in the package's HandlerCode class rather than an enum. Switch case labels need constant expressions, and msg.what is an int. The constants must keep exactly the values 10001 and 90002, or replies from the request code stop matching. That request code and any other place that still sends these numbers need a look. Other codes such as 10061 or 2002 stay as they are for now. A test should check that a success and a failure message still reach the same arg1 branches as before.